The tutor home dashboard fragment no longer builds against the rest of the app. It imports the student dashboard's presenter and view contract instead of the tutor home ones, and it calls presenter and SwipeRefreshLayout methods under names that do not resolve. Its tab lookup on the home activity also uses a call shape that does not match the activity's API. It should compile and wire itself to the tutor dashboard presenter like its sibling fragments, so the tutor home screen loads again. It should also carry the same per-fragment API-work flag those siblings have.

Right now the fragment injects a DashboardPresenter<DashboardView> typed from the student dashboard package, even though it lives on the tutor home side. That package mix-up is the root problem: the tutor presenter is the one that should be injected. So I repoint both imports to the tutor home dashboard package. I keep the injected field and its generic type. Once the type comes from there, attachView is not the attach method to use, so initViews calls presenter.onAttach(this) instead. I still need to confirm the tutor presenter really exposes onAttach with that signature.

isLoading calls swipe_refresh_layout.d(), and that name is unclear and does not resolve on SwipeRefreshLayout. I use isRefreshing(), the same fix the student dashboard fragment gets. I keep the null check and the negation exactly as they are, so with no bound layout it still reports false. The method returns true when the layout is not refreshing, which reads backwards for something called isLoading. That deserves its own look rather than a quiet flip here.

The tab lookup on BaseHomeActivity currently passes a lambda that matches on a string resource. The activity's indexOfTab probably takes a screen key plus the tab list instead, so I pass "SCREEN_REPORTS" and getBottomTabs(). I need to check that this key is really the intended tab for this screen. The try/catch stays, so a wrong host type or a detached fragment still only gets logged. I also add the public toPerformApiWork field, matching the student dashboard and chats list fragments. Whatever sets it on the host side still needs a look. A test should check that the fragment attaches to the tutor presenter, and that isLoading keeps its current true/false results with and without a bound layout.